Channel content requests always send a fixed DtcId of "7". Users whose account belongs to a different DTC therefore get the wrong channel listings. The request should carry the signed-in user's own DTC id, the one stored in preferences, so each user sees the content meant for them.

Right now ChannelDataSource hardcodes requestData["DtcId"] = "7" in the three non-content request paths. ChannelDataSourceFactory just forwards apiRequest, token, cacheKey, channelId and the two booleans into each new ChannelDataSource, so nothing user-specific reaches that field. The value belongs to the user and is known when the view model is built. So I'll pass it in as a constructor parameter, a String named dtcId, through ChannelDataSourceFactory into ChannelDataSource. I won't read preferences inside the data source, because it holds an ApiRequest but no context. The factory keeps dtcId and hands it to every source it makes in create(), which matters because each invalidate makes a fresh source.

ChannelViewModel has to supply the value. It reads "dtc_id" with readInt, defaulting to 0, and converts it with toString(). If the id was never stored, the request sends "0" instead of "7". I should check whether the backend accepts that. A test should drive a channel listing with a stored dtc_id and check that the outgoing request's DtcId matches it.